The vboost capability manager still takes the old request class in its public entry points (`checkRequest`, `query`, `release`) and in its private call-building helper. The rest of the vboost code now works with the newer request class from the same request package. As a result, callers cannot pass the request objects they actually hold. The manager should accept the current request class everywhere, and its behaviour should stay the same.

`CapabilityManager` reads only a few things from a request. `checkRequest` uses `type` and asks `vendorProvider` only when it is non-null, falling back to `platformProvider`. `query` builds a `ProviderCall` through `createCall` and asks the call's provider when one is set. `release` looks at `restore` and, in that case, reuses the call already bound to the request. `createCall` binds a new `ProviderCall` to the request before any validation, and it may change `activeProvider`. None of this logic needs to change. What needs to change is the parameter type, which should become `Request2`, along with the import. I am not adding overloads that keep the old `Request` class. That would leave two parallel paths, and a call bound on one kind of request would not be found when the other kind comes back for release.

I still need to confirm that `Request2` exposes `type`, `restore` and the field that `createCall` writes the bound call into, with the same meaning as before. Any callers in the project that still build the old class probably need updating too. A test should check three things with a `Request2`. First, `checkRequest` does not fail when `vendorProvider` is null. Second, `query` returns null when no provider is resolved. Third, `release` with `restore` set uses the call bound earlier by `createCall`, including a bound call that has no provider.